The special-topic web screens, along with other WebView and login-gated screens, still depend on the old request-header helper `CommonHeaders` and the old login helper `LoginManager`. The project is moving to replacement utilities. These call sites should use them so the old helpers can go. Page loads must keep sending the same headers as before, and the favorite action must still be gated on login.

In NormalSpecialFragment the WebView loads `mSpecialDetail.url` in two places. The first is the initial load after the transparent-status-bar check. The second is a delayed reload posted with a 600 ms delay, which bails out early in one case and otherwise loads. Both pass `CommonHeaders.build()` as the extra headers. The collect/favorite click handler calls `LoginManager.checkLogin(getActivity())`, and when that fails it shows the `login_favorite` toast and returns. Nothing here is broken. The problem is that these helpers are being replaced project-wide, so this fragment has to move onto `HeaderParams.getHeaders()` and `LoginUtils.checkLogin`. The import lines change with them. I'm using the plain header getter and not the URL-aware one. This fragment used the plain `build()`, while the member-center screens use `buildWebView(url)`, and those map to `getHeadersForUrl`. Keeping that split avoids changing which headers a special-topic page gets.

The same swap has to happen in X5SpecialFragment, IReaderUnionActivity, XiuWordDialogFragment and the member-center screens, and probably in other call sites as well. I'll search the project for any leftover references to the old classes. One thing I still need to check is that the new `netparams.HeaderParams` import resolves from this module. The behaviour to verify is that the headers sent on the initial load and on the delayed reload match what the old builder sent. I also need to confirm that a logged-out tap on favorite still shows the toast and does not start collecting.